When a file or a bundled resource is copied into a folder, the copy should keep the file's own name. A bundled resource currently lands under its packaged path instead of its plain name. Copying a file into a folder that already holds a same-named file should also leave that file alone unless overwriting is asked for. Without this, copies end up misnamed or replace files the caller meant to keep.

In FileUtils, copyResource names the copy with value.string from the resolved TypedValue. That string is the resource's path inside the package, not a bare file name, so joining it to the destination folder probably points into subfolders that do not exist. The fix is to keep only the last part, through new File(...).getName(). In copyFile, a folder destination is turned into a file of the same name inside it, but the overwrite flag is not applied to that resolved file. So I check outputFile.exists() right after it is resolved and return early when overwrite is false. I put the check there, rather than at the top of the method, because only at that point is the real target known, and it covers both a direct file destination and a folder destination.

The test in ExistingProjectsTest needs to pin down both rules. Copying R.raw.video_story_intro into a fresh folder must produce a non-empty video_story_intro.mp4 directly inside that folder. Then a four-byte file with the same name is copied in with overwrite off. The call must return false, and the existing film must still be longer than four bytes, which shows it was not replaced.